Several SDK version checks in NotificationHelper2, and in many other places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. A reader has to remember which Android release each number stands for. Lint and IDE tooling also read these checks less reliably. I want every such check to name the release through the platform's version-code constants, with no change in behaviour on any device.

In NotificationHelper2, createChannel returns the id unchanged when SDK_INT is below 26. Inside, it guards channel-group registration with two more checks against 26. The profile-notification method later in the file checks against 24 after isNougatOrLater() has already passed. These are raw numbers. The plan is to swap each one for Build.VERSION_CODES.O (26) or Build.VERSION_CODES.N (24). These are compile-time constants with exactly those values, so every comparison keeps its operator and bound.

I could instead fold the checks into the existing helpers like isNougatOrLater(), or remove the nested checks, which look redundant. The one at 26 inside createChannel sits after an early return for below 26. But lint's API analysis often does not follow a call into a helper, and removing guards is a separate change. So I keep the structure as it is and only replace the literals.

The same swap has to happen in the other files that compare SDK_INT to raw numbers. Those comparisons use 23, 24, 25, 26, 28, 29 and 34, mapped to M, N, N_MR1, O, P, Q and UPSIDE_DOWN_CAKE. In SafeComponentCalls the getTargetSdk comparison changes too. Behaviour should not change at all, so no new test is needed beyond a normal build and lint pass. A test that exercises createChannel below and above O would confirm it.